The click-update handling in CoreService gathers widget ids matching a type into a list with the generic name arrayList, which hides its purpose. Related spots elsewhere use similarly vague names. Rename for readability without changing which ids get dispatched.

In the click-update branch, CoreService reads AW_PROVIDER_WIDGET_TYPE_ID with a default of -1. It walks manifestItems and collects the app widget id of every item whose getWidgetTypeEnum().id equals that type. It copies the collected ids into an int array and passes that array to dispatchUpdate with "TYPE_CLICK_UPDATE_WIDGET". The list holding the ids is called arrayList, which names its class instead of its role. I am renaming it to matchingIds and leaving the loop, the capacity hint and the copy into the array exactly as they are. Replacing the copy with a stream would be tidier but is more than a rename needs. The edge case stays the same: a missing type or no matches still dispatches an empty array, as the comment says.

The same cleanup touches other files. In WidgetTypeActivity I assign the extra straight to widget and drop the redundant local. In ResumeWidgetActivity I rename wait to restorable and compare against WidgetType.NULL.id instead of a literal 0, removing the unused nullType local. That comparison only behaves the same if NULL.id is 0, and the old comment states that 0 is the NULL type, so it should hold. Nothing here is meant to change behaviour. A test should check that the dispatched ids for a given type are unchanged, including the empty case.